On the question bank screen, tapping the focal-point test button or the past-exam analysis button crashes the app when the module info for the current subject has not loaded, or when that subject does not offer the module. Instead of crashing, these buttons should show the same "this subject has no such content yet" toast that the other modules show. VIP and non-VIP users should still reach their usual screens when the module exists.

Right now, in the click handler of BankNewFragment, the focal-point case calls moduleInfoX.getFocalPointTest().getIsVip() directly. The past-exam analysis case does the same with getHexamAnalyseTest(). Neither checks for null first. moduleInfoX is probably filled in from a network response, so it can still be null if the user taps before it arrives or after the request fails. Even when it is set, a subject without one of these modules probably returns null for that getter. Either way the result is a NullPointerException. The other module cases probably already fall back to the "no content" toast. For consistency I'll guard both cases the same way: if moduleInfoX or the relevant sub-module is null, show the toast through ToastUtil.centerToast with the same message text. Otherwise keep the existing isVip branch. I'm not moving the null check up to the top of the switch, because the other cases have their own handling and may not need moduleInfoX at all.

Edge cases: getIsVip() looks like a primitive boolean, so the sub-module check is enough there. If it actually returns a Boolean, it could still be null, and that is worth checking. The analytics call keeps firing before the check, so taps are still tracked when there is no content. Tests should cover a null moduleInfoX and a null sub-module, which should show the toast and start no activity, and both VIP values with a present module. With VIP the focal-point case should open PointMustListActivity and the analysis case LNZTPXActivity. Without VIP the focal-point case should open PointMustActivity, and the analysis case should keep its existing non-VIP behaviour.